In the link-contact popup, tapping the divider sometimes does not cancel the popup as intended, because the binding's own click handling can take over after our listeners are set. Also, non-network errors show an unreadable stack-trace object string instead of a useful message.

In setupListeners I attach click listeners to binding.viewDivider and the close icon so that they dismiss the popup without calling the listener. The generated binding has not run its first pass at that point. When it runs later, it attaches its own listener to viewDivider for a presenter that is never set, and that listener replaces mine. Calling binding.executePendingBindings() right after the Glide load forces that pass to run first, so my setOnClickListener calls are the ones that stay. The other popups (PasswordPopup's dividerOne, EditTimesPopup's dividerTop) get the same treatment, which keeps them consistent. Removing the binding expression from the layout would also work, but that is a wider change.

For the error branch that is not the network error type, e.getStackTrace().toString() only prints an array identity. e.getMessage() gives readable text, though it can be null. A test should check that a divider tap dismisses the popup and does not invoke the listener.